The news list holder still calls helpers and types under their old names: the URL formatter, the navigator lookup for the "318" URL template, the stock model type returned by getItem, and the audio accessor for stock codes. The shared API is moving to the new names across the project, and this file needs to follow so it compiles and keeps the same behaviour.

Right now the holder builds the self-selected-stocks entry by looking up navigator key "318" through getUrl and filling it in with KeyUtils.formatUrl, using the joined codes (null when there are none). getItem returns a StockModel, and null for out-of-range indexes or entries of another type. The codes come from getAudio().getStockCodes(). The helpers this depends on are being renamed project-wide. In other files, KeyUtils.split becomes StringUtil.split and navigator string lookups such as getString and getConfigValue become getString2. So I'm switching this file to StringUtil.format with getNavigator().getString2("318"), to ComponentModel for getItem's return type and instanceof check, and to getSelfStockCodes() for the codes. I'm not adding adapter methods under the old names, because the other call sites are moving to the new API directly and old-name shims would only leave two names for one thing.

The null "result" when there are no codes still has to be accepted by the new formatter, and I should check that StringUtil.format handles a null argument the way the old formatter did. I also need to confirm that getString2 returns the same URL template for "318", and that ComponentModel covers every object that used to pass the old instanceof check. Otherwise getItem would start returning null for entries it returned before. Callers of getItem probably need their types updated too. A test should cover getItem's bounds and type filtering and the cached URL built with and without codes.